In the camera list row, the modifier that makes the camera name fill the width left after the icon box, gaps, dot and status text is built straight from a layout weight element. It should be a proper modifier value so the row's width layout stays correct and consistent.

Right now weightMod is assigned directly from a new LayoutWeightElement, built with a weight from b6.d_2.B0(1.0f, Float.MAX_VALUE) and fill set to true, and is typed as Q0.o_2. The element is then handed to B0.q5_2.b as the name text's modifier. Assigning a bare element to the modifier type only works if the element is itself a modifier, and relying on that ties this call site to how the element class is shaped. I want the value passed to the text to be an actual Q0.o_2 that the modifier system treats as a whole chain.

My fix is to route the element through Q0.o_2.wrap and keep the weight arguments and fill flag as they are. I prefer that to changing LayoutWeightElement's hierarchy, because other code probably depends on that class and a local wrap is lower risk. Q0.o_2.wrap is part of the wider change and still needs a look to confirm it keeps the element unchanged. A test should check that the name still takes the leftover row width and that the status text is not squeezed out.